A promotion's discount can show the wrong percentage. An offer with a rate of -0.29 (Paprika červená, 3,49 EUR down to 2,49) must read "-29%" both on its card in the promotions list and in its detail screen. Right now the test only opens the Syr eidam detail and never looks at a card's discount label, so a wrong percentage like this goes unnoticed.

The current test waits for the two offers and clicks "Syr eidam 100 g". It then checks the detail title, the old price "1,29 EUR", the new price "0,99" and "-23%". That offer's rate happens to survive conversion to a percent. A fractional rate like -0.29 probably does not: -0.29 times 100 is not exactly -29 in floating point, so truncating instead of rounding would print -28. The card in recyclerPromotions is never inspected at all, so the card and the detail could even disagree. I want one rounding conversion from rate to percent that both the card and the detail use. I will not derive the percent from the two prices. For this offer that happens to round to 29 as well, so the test cannot tell the two approaches apart, but the rate is the figure the offer actually carries.

The test should switch to the paprika offer. It finds that offer's card among the visible children of recyclerPromotions by collecting each child's texts with Screen.texts, and asserts that "-29%" is among them. The card should be on screen after the wait, since only laid-out children are searched. The test then clicks the card and pins the detail title, "3,49 EUR", "2,49" and "-29%". The card and detail formatting code still needs a look to confirm where the rounding goes wrong.